The essence refiner recipe that takes leaves only accepts oak leaves. It should accept leaves of any kind, the way the other recipes accept any damage value, so players with other tree types can still make that essence.

In RecipesEssenceRefiner, the recipe that starts with leaves builds its stack as new ItemStack(Block.field_71952_K, 1, -1). The intent was "any damage value". However, ItemStack turns a negative damage into 0, so the stored ingredient is plain oak leaves. Matching then compares against damage 0, and spruce, birch or jungle leaves are rejected.

The fix is to use 32767, the wildcard the other recipes in this class already use, rather than adding special matching logic for leaves. I'll leave a short comment next to it so nobody puts -1 back. The other ingredients in this recipe keep their default damage. A test should check that refining works with a non-oak leaf variant (a nonzero damage) as well as with oak. It should also check that the output is still the same essence. The matcher probably needs a look to confirm it treats 32767 as a wildcard.